In SubscriptionListener, the field that holds the RegionsLoader is called regionRepository, but the constructor parameter and every local variable call it regionsLoader. Readers have to map two names onto one object, and the "repository" name suggests a different abstraction. The field name should match its type and the constructor argument.

Right now the constructor takes a RegionsLoader named regionsLoader and stores it in a public final field named regionRepository. In the message handling path, the code reads that field into a local RegionsLoader also named regionsLoader before calling loadStates() once per message. The mismatch is purely a naming problem: there is no repository type here, just the loader. The sibling fields (storage for alarmProvider, messageStorage for channelsProvider) have similarly loose names, but I'm only addressing the regions one for now.

I'll rename the field to regionsLoader, update the constructor assignment, and update the read in the alerts handler. Inside the constructor the assignment needs the this. qualifier, because the parameter now shadows the field. The local in the handler can keep its name and read this.regionsLoader. Behavior does not change.

The field is public, so any other class that reads regionRepository would break. I still need to search the project for that, though I'm told no other files change. Compiling is the main check. An existing test that processes a regions status message should still pass unchanged.